The book list decides whether to show an item's status badge and its read action from whether the item is a sample. The real distinction is whether the user owns the book. Owned books should hide the unavailable-status badge and get the read action, whether or not they are samples. Books the user doesn't own should not.

In the status block, an unavailable item hides `statusLabel` only when `isPreview()` is true. Every other unavailable item is cast to `HistoryItem` to read its `kind`. `setReadInfo` follows the same split: previews get the read action text (2131886314) with colour 2131099907. So an unavailable book the user owns but that is not a sample goes down the history branch. It either gets the wrong badge or fails the cast if it is not a `HistoryItem`. Keying both places on `isOwned()` matches what the UI actually means. I'll confirm `BookItem` exposes `isOwned()` and that it is set correctly by the code that builds items.

The cast still relies on an invariant, now stated as "every unavailable item that is not owned is a HistoryItem". I need to check that unowned previews reaching this view are history entries too, or they will hit the cast. I'll update both comments to say "owned". Tests should pin three cases. An owned unavailable item hides the status label. An owned item gets the read action text. An unowned history item with kind `PURCHASED` still goes through the history branch.